Several sync-account operations in the NAB sync async task leave the caller hanging or misinformed. When the server reports no sync accounts, the handler is never answered, and the handler and service proxy stay held. When sync accounts are set, the caller always gets a blank result instead of what the service actually returned. And a synchronize call that is still under way probably releases its handler and proxy too early, so later updates are lost. Every request should get a proper answer and release its resources only when it is really finished.

In the GET_SYNC_ACCOUNT branch, `out` is only built when `getSyncAccounts()` returns a non-null list. The existing comment says it plainly: with no accounts, `out` stays null, `onPostExecute` calls no handler, and both the handler and the proxy are kept. A caller asking for accounts on an account-less setup therefore waits forever and leaks the proxy. I'll always build the result and put an empty `ArrayList<NabAccount>` under "nab_accounts" when the service gives null. Callers then see "no accounts" as an empty list rather than silence. I'm keeping the same key and the same `OperationResult` extras shape, so existing consumers of that map don't need to change.

SET_SYNC_ACCOUNT currently calls `setSyncAccounts(..., this)`, throws away its return value and hands back a fresh `OperationResult`. That hides any result code the service produced. I'll use the returned `OperationResult` directly and fall back to a new one only if it is null, so the handler still always gets an answer and the proxy is still released.

The release logic at the end of `onPostExecute` frees the handler and proxy whenever `out` is non-null. For SYNCHRONIZE that is probably wrong when the result code is 0, which I read as "started / still running", with further callbacks still expected. I'll skip the release for exactly that case: action SYNCHRONIZE and `getResultCode() == 0`. I still need to confirm against the service contract that 0 means an in-progress result here, and that a later final callback goes through a path that does release the proxy. Otherwise I'd just trade one leak for another.

Tests should check four things. A null account list produces an empty list under "nab_accounts" and releases the proxy. SET_SYNC_ACCOUNT forwards the service's own result, and falls back to an empty one when that is null. A SYNCHRONIZE result with code 0 keeps the handler and proxy, while any other code releases them.